The scaling helpers in CommandBinder (scaleWidth, scaleHeight, scaleLargeWidth, scaleLargeHeight) each copy their result into a temporary local just to return it. That adds noise to simple code. As part of a wider readability tidy-up, they should read more directly, with no change in behaviour.

Each of the four helpers does the same thing. It widens the int argument to a float, multiplies it by scale, casts the result back to int in a local such as returnWidth or returnHeight, and returns that local. The extra variable carries no meaning, so I can return the cast expression directly. The widening, the multiply and the truncating cast stay exactly as they are, so negative values, zero and fractional products all round the same way as before.

The four bodies are identical, and I could merge them into one private helper. That would change the structure more than this tidy-up needs, so I am leaving the four methods as they are and only simplifying their bodies. Callers are unaffected because the signatures do not change. Existing tests that check scaled dimensions should still pass; a small test for a non-integer scale would confirm the truncation stays the same.